In the circle post list, once I have pulled up to load the second page, coming back from a post's details screen or deleting a post leaves the list showing the wrong set of posts. It should show page 1 again, just as it does on first open. The events list has the same problem after signing up or coming back from details.

Separately, in the post-photo grid, a photo cell sometimes shows no delete button, so that photo cannot be removed.

Both problems make the screens look broken to users. I want them fixed, with tests that keep them fixed.

Today `CircleCridendsListActivity` reloads through `CircleCridendsList()` in two places, and both keep whatever `page` currently holds. One is after a delete succeeds. The other is in `onActivityResult` whenever `resultCode == 0`, and that check ignores `requestCode`. After one footer pull, `page` is past 1, so the reload asks for the later page again rather than the first. `Activcity` behaves the same way after a sign-up, after its other reload message and on the return from details. There is also the failure message (case 15): it only shows a toast and leaves `page` already advanced, so the next footer pull would skip that page.

The fix I want is the simple one. Set `page = 1` right before each of these reloads, and step `page` back by one on a failed later page. Another option would be to reload every page loaded so far, but the list code probably treats page 1 as "replace the contents" and later pages as "append", so going back to page 1 fits what it already does. I will leave the `requestCode`-free check in `onActivityResult` as it is; the only change there is that the reload starts from page 1.

The grid problem is a recycling issue. The add cell hides `iv_delete1`, and when the grid hands that same view back for a photo position, the bind sets the image and the click listener but never shows the button again. Setting it `VISIBLE` in the photo branch fixes this. It is needed in both `PostMessageActivity` and `SponsorActivity`, because their adapters have the same shape.

For tests, I want a new case in this test class. It creates 11 posts in one circle, with `ShadowToast.reset()` before each commit so that `waitForToast` sees a fresh toast. It waits until the list has 10 rows, pulls the footer and waits for 11. Then it opens row 10 and goes back, passing on the details screen's own result code, and expects 10 rows again. It then pulls the footer once more, deletes row 10, waits for "删除成功" and expects 10.

For the grid, I want a small static helper. It takes the view the adapter returns for the add position (the photo count), binds position 0 into it, and checks that `iv_delete1` is visible. The existing post-creation test should call it right after picking one photo. The events test class needs the same helper, and `count` too, so `count` can no longer be private. Both become package-level statics that the other class imports statically. That test class gets a matching page-2 test for sign-up and for returning from details.